Three `CIMObjectPath` problems need fixing.

First, building a path from parsed CIM-XML fails. A full `CLASSPATH` (host plus namespace) and a `LOCALCLASSPATH` (namespace only) should both yield the right host, namespace and class name. A local path should leave the host unset.

Second, parsing a path whose only key is an unnamed value, such as `C."abc"`, does not give class `C` with the key value `abc`.

Third, two paths that `equals` treats as equal, differing only in class-name case, get different hash codes. As a result, hash-based collections fail to find them.

The XML constructor tests the wrong condition. It sets `dolocal` when the token is not `LOCALCLASSPATH`, so the branches are swapped. It then steps into `NAMESPACEPATH` with `mustChildElementChild` even for a local path, which has no such element. `node` also stays on the outer path element, so the final `mustNextElement(CLASSNAME)` searches siblings of the path rather than of the namespace element that `CLASSNAME` follows. I will fix the test and move `node` onto the child namespace element, `LOCALNAMESPACEPATH` or `NAMESPACEPATH` depending on `dolocal`. Only in the non-local case will I step to `HOST`, read it, and then move on to the nested `LOCALNAMESPACEPATH`. Either way `localNameNode` ends on a `LOCALNAMESPACEPATH`, whose child feeds `XMLClass.getNameSpace`. `CLASSNAME` is then found as the next element after `node`.

In the string parser, the loop that finds the class-name/key boundary clears `singleKey` when it meets an unescaped `.`. That probably makes the later code insist on `name=value` pairs, so a bare quoted value is never accepted as a single unnamed key. Hitting the dot only ends the class name; it says nothing about the key form. So I will just break there and leave `singleKey` to whatever the later key handling decides, which still needs a look to confirm.

`hashCode` delegates to `objectName.hashCode()`, but `equals` compares class names ignoring case, which breaks the hash contract. Lowercasing the whole string with `toLowerCase()` is tempting, but it is locale-sensitive and does not fold case the way `equalsIgnoreCase` does character by character. I will instead fold each char with upper-then-lower and combine using 31, which matches that comparison exactly.

Tests should cover:
- both XML path shapes, checking `toString`, `getLocalPath` and a `NOT_SET` host;
- `C."abc"`, yielding object name `C` and one key whose value is `abc`;
- `HashSet` membership across a class-name case difference.